The report-flow views refer to the bundled icon enum and its bitmap loader as b_2 and c_2. These names say nothing, and they clash with the unrelated b_2 and c_2 classes in com.facebook.ads.b.c that sibling views also import. I want descriptive names so the icon code reads clearly and cannot be confused with the report data classes.

ReportOptionView.setContent takes a b_2 icon and passes it to c_2.a to get a bitmap for the icon ImageView. Other views use the same pair. ReportOptionsView already has to fully qualify com.facebook.ads.b.t.b.c_2 because it also imports com.facebook.ads.b.c.c_2. I am renaming the enum in com.facebook.ads.b.t.b to BundledIcon and the loader to IconLoader. At the same time the report package's a_2, b_2 and c_2 become ReportTexts, ReportSession and ReportMenuEntry, so no short name is shared between the two packages.

This is a pure rename. The method names a, b, d and i stay as they are, and so do the constants BACK_ARROW, CHECKMARK and SETTINGS, so behaviour and signatures are otherwise unchanged. Every importer, call site and comment that mentions the old names has to follow, probably in more files than these views. A build of the whole project is the real check. Beyond that, any existing rendering or flow tests should simply keep passing.